Call sites across the editor cast the results of AsyncModel.getIfLoaded(), getSync(), combo getSelectedElement() and similar accessors back to the types they already hold, such as Model or Motion. These casts are noise and hide real type errors. Return values should carry their proper types so callers need no casts.

In this panel, every place that retires or tears down a model reads the loaded value with (Model) retiredAsync.getIfLoaded() or (Model) asyncModel.getIfLoaded() before calling destroy(api). The cast is there because getIfLoaded() on AsyncModel probably hands back a raw or Object-typed value. The underlying fix is to give the async wrappers and selection combos a real type parameter, so AsyncModel yields Model and the async motion type yields Motion. After that, each cast at a call site is redundant and only hides what the wrapper actually returns.

This file needs no behavioural change. The null check before destroy stays the same, and so does the deferral to runOnGLThread. If any retiredAsync is declared with a looser type, the compile fails, and that failure is useful because it shows where generics still need work. Other callers such as SettingsSync, RetargetedMotionAsset and SplineEditor also drop their casts. A successful build is the main check, plus a quick test that reloading a model still destroys the old one.